The ad code in the main list, favourites and drawer flows calls the Google Mobile Ads SDK through unclear one-letter names such as a_2, d_2, e, i, a() and b(). This makes the interstitial flow hard to read and to keep working. Move these call sites, their comments and the tests to the SDK's documented public API, with behaviour left the same.

Right now MainAdClosedListener extends com.google.android.gms.ads.a_2 and overrides a(). That callback builds a new request with new e().a(), passes it to itemClickListener.activity.interstitialAd.a(...), and then opens DetailActivity for the item at the captured position. Nobody can tell from those names that a_2 is the listener base class, that a() is the close callback, or that the a(...) overloads on the ad mean loading a request, setting the unit id or attaching a listener. I'm going to use the published names: AdListener with onAdClosed(), AdRequest.Builder().build(), and loadAd(). The override has to match the real callback name, otherwise it never fires.

This rename can't be done one file at a time. MainActivity holds the shared interstitialAd field and MainItemClickListener calls isLoaded()/show()/setAdListener on it. FavAdClosedListener, FavouriteActivity and the SDK init through MobileAds.initialize all need the same treatment, and the tests have to assert isLoaded(). Behaviour must not change: the reload happens before navigation and the item lookup by position stays as it is. The tests should pin down that a tap still reaches DetailActivity with the right txtId and that the ad reports loaded afterwards.